The pen resource-name lookup now lives in a few shared Context helpers that replace the older PenList statics. The pen colour drawable code should resolve localized pen names through that same shared lookup, so pen name and colour handling stay consistent and the old path can be retired.

For a blue pen, the drawable code turns `penName` into a string resource id with `PenList.getStringResId(context, penName)`. It then compares the localized string against the NovoPen 6 and NovoPen Echo Plus names to pick the blue drawable. The new shared helper is a Context extension. A null name maps to `R.string.blank`. Otherwise it calls `getIdentifier` on the `string` type, which returns 0 when nothing matches. Other callers such as `InsulinType.localizedName` and `InsulinPenUtils` are moving to these extensions, so this call should follow. Keeping one lookup is better than a thin forwarding wrapper in PenList.

I need to confirm the old PenList helper had the same null and no-match behaviour. If `penName` matches no resource, the id is 0 and `context.getString(0)` throws. The drawable path calls `getString` directly and does not check for 0 the way `getPenColorDrawable` does. Any remaining PenList callers still need a look. A test should pin that a blue pen named NovoPen 6 or NovoPen Echo Plus still gets its blue drawable. It should also pin what happens when the name is null.